The indicator package refers to support-library types by short names such as `w` and `bo`, so the code is hard to read and review. It should use the real names, `FragmentManager` and `PagerAdapter`, so the API is clear to callers. Behaviour must not change.

Right now FragmentIndicatorAdapter imports `android.support.v4.app.w` and `android.support.v4.view.bo`. Its constructor takes a `w` and passes it to ProviderPagerAdapter. Its `getPagerAdapter` returns `bo`. These short names hide what the types are. The same names run through AdapterProvider, ProviderPagerAdapter and FragmentPagerAdapterBase, where overrides like `a(ViewGroup)` and `b()` and calls like `fragmentManager.a()` stand for `startUpdate`, `getCount`, `beginTransaction` and so on. In this file I only need to swap the two imports and the two signatures to `FragmentManager` and `PagerAdapter`. The logic stays as it is.

This file cannot be renamed alone. The `@Override` on `getPagerAdapter` must match AdapterProvider, and the constructor must match ProviderPagerAdapter's parameter type. All of those files have to move to the readable names together, or the package will not compile. Renaming the overrides in FragmentPagerAdapterBase is the riskiest part. If any method name does not match the real PagerAdapter method, it silently stops overriding, and the annotations should catch that. Callers elsewhere, such as activities calling `f()`, also need a look. A test should check that the view pager still shows the same page count and fragments.